When a default-coloured element is in its active (pressed) state, its background and border come out different from the same colour in its normal state. The active state should use the same background and border colours as the normal default colour, so the element looks consistent.

In `DefaultColorActive`, the `init` block sets `background` and `borderColor` from `DefaultColorActiveBackground(convert)` and `DefaultColorActiveBorderColor(convert)`, each passed through `hslaToRgbCss`. Those active-specific helpers shift the colour, and that shift is the mismatch. I want the active variant to use the same background and border as the normal default colour. So I'll call the normal helpers, `DefaultColorBackground` and `DefaultColorBorder`, with the same `convert` input. This avoids adjusting the active helpers' maths, and the two states then can't drift apart later. The `fontColor` logic stays as it is: white text only when luminance is below 0.46, plus the alpha check. The `shadow` constructor parameter also stays untouched.

After the switch I need to check whether the active helpers are still called anywhere. If nothing uses them, they can probably go. A test should pin down three things for a given `convert` input. The active `background` and `borderColor` should equal what the normal default helpers produce. `fontColor` should be unchanged, including the alpha-at-or-below-0.1 case that keeps black text.